The shop order detail report call still reports failures through the old logging package and its request-trace object. Other report calls are moving to the shared app logging module, and the old helpers they relied on are being retired. This one should report business errors and request failures the same way they do, with the same fields. Those reports should be uploaded, not only printed to the console. A 401 should still end the session only when it was sent with the current token. Until this call is moved, its failure reports stay out of step with the rest.

Today `getShopOrderDetailReport` wraps the API call in two reporting paths. When the response comes back with a non-zero `code`, it reads the URL, method and body from `logging.RequestTrace` before the check. It then logs a phase 2 "apiError" map through `Logger.log` with `printConsole = true` and calls `RequestTrace.reset()`. When the call throws, it works out the request details from the Retrofit response, and falls back to `RequestTrace` when no URL was found. It handles 401 by comparing the request's bearer token with `TokenCache.getCurrentToken()`, builds an `ApiException` with `fromThrowable`, logs a phase 1 map, resets the trace and returns the converted response.

The need is consistency. The sibling report functions (`getShopOrderReport`, `topDishReport`, `topDishDetailReport`) are all being moved onto `app.log.ErrorReporter` and `app.log.RequestTrace`. Some of them came from `logging`, others from `tracing`. The topDish ones already reported with `upload = true`. Leaving this file on `logging.Logger` keeps a dependency on a package the rest no longer uses. Its errors would also only be printed rather than uploaded like the others.

I want a mechanical port, not a redesign. `Logger.log` becomes `ErrorReporter.report("apiError", map, upload = true)`, with positional tag and map as the siblings use them. The trace fields become `RequestTrace.current.url()`, `.method()`, `.body()` and `.xid()`. The reset becomes `RequestTrace.current.clear()`. `Logger.stackTrace()` becomes `ErrorReporter.stackTrace()`. The same port covers the collaborators: `TokenCache.currentToken()`, `SessionManager.onUnauthorized()` and `ApiException.from(e)`. I could restructure the function, for example by pulling the shared reporting into one helper. But the siblings are being ported line for line too, so I keep the shape identical. That keeps the functions easy to compare and lets the lower-level names change without touching the logic.

Ordering is the main thing to keep. In the phase 2 path the URL, method and body are captured before the `code != 0` check, and `clear()` runs only after the report. The report map also reads `xid()` from the current trace, so clearing first would empty it. In the exception path, the fallback to the trace still happens only when `requestUrl` is null, and all three fields are replaced together. The phase 1 `xid` still prefers the `x-tid` response header and falls back to `RequestTrace.current.xid()`. I'll update the comment that names the old property. A 401 clears the session only when the request token equals the current token and that token is non-empty. Otherwise it reports "Exception" with both tokens passed through `maskToken`. A code of 0 must still log nothing and clear nothing.

Besides this file, the other report functions need the same treatment, and some are not in front of me right now. Every remaining import of `logging.Logger`, `tracing.Logging` and the two old `RequestTrace` objects has to go before those packages can be dropped. I should grep for `getCurrentToken`, `getToken`, `clearSession` and `fromThrowable` too. `onUnauthorized` probably does what `clearSession` did here, but I still need to check that before relying on it.

A test should pin down four cases. A response with code 0 produces no report and leaves the trace untouched. A non-zero code produces one phase 2 "apiError" report with `upload = true`, carrying the URL, method, body and xid taken before `clear()`, with `clear()` called afterwards. A 401 whose bearer token matches a non-empty current token calls `onUnauthorized` and files no "Exception" report. A mismatched token reports "Exception" with masked tokens and leaves the session alone. For a non-HTTP throwable, the phase 1 report should use the trace's URL, method, body and xid, and the function should return `ApiException.from(e).toResponse()`.